The USB request thread in the Android app has three problems. First, non-ASCII text in page or button data sometimes comes through garbled. This happens when a multi-byte UTF-8 character arrives split across two reads. Second, a malformed "bct" (button text) entry shorter than its three-digit index makes the thread crash instead of skipping that entry. Third, when the thread ends because of an out-of-memory error or an IO failure, the socket and streams are never closed, so the connection leaks.

Incoming text should decode correctly however it is chunked, bad entries should be ignored, and every exit should release the connection.

Today the read loop in IncomingUsbRequestThread asks the stream how many bytes are available, reads that many, and appends String(dataBytes, UTF_8) to dataString for each chunk. Decoding each chunk on its own breaks any character whose bytes straddle two reads: each half turns into replacement characters. The return value of read is also ignored. If fewer bytes come back than the array holds, the tail of zero bytes is decoded as well.

I will collect the raw bytes in a ByteArrayOutputStream, write only the count that read returns, and re-decode the whole buffer as UTF-8 after each chunk. That keeps dataString current for the existing validation loop that follows. Decoding repeatedly costs some work, but the messages are page data, and the try around it still catches OutOfMemoryError as before. The other request thread and the page and image download threads are getting the same treatment, so the decoding stays consistent across them.

In the "bct" branch, dataJson.substring(0, 3) throws if the entry is shorter than three characters. I want that case to be a skipped entry rather than a dead thread. Since the branch sits inside a loop over entries, a continue guarded by a length check fits. Other branches may carry similar assumptions that still need a look.

The outer try catches OutOfMemoryError and IOException, but neither path calls kill(), and the comments say so outright. I will add a finally block that calls kill(), so the socket and streams close however run() ends, and I will update the comments. I still need to check that kill() copes with being called twice, or after the socket has already closed, because normal paths may call it too.

Tests should cover three cases: a multi-byte character split across two reads decodes intact; a "bct" entry of one or two characters is skipped while the later entries are still processed; and an IOException mid-read leaves the socket closed.